The code that sends the "CHECK BAT" message to a connected node is hard to follow because the types it uses have names unrelated to their jobs. The message client, the capability lookup and the converter that pulls the result out of a send are all called something else entirely. I want these to read as what they are, in this file and in the other senders that share them, while sending behaves exactly as it does now.

Today the coroutine state machine gets its capability task by casting `list1.value` to `vectordrawable.CipherOutputStream` and calling `setUpCamera()`. Later it casts `observeCameraState!!.value` to `WifiP2pConfig` to reach the message API client. It then hands `RecognitionService.setGalleryThumbnail` to `multiprocess.FilterListener.showPhoto` as the result converter. None of these names says what it does. The same converter field and the same `setUpCamera()` call also appear in `CheckRequestSender`, and `PreferencesFactory` has a matching problem for the connected-nodes call. The renames have to land in all of those places together, or the build breaks.

I am giving the converter its own small class with a singleton `INSTANCE`. Hanging a static field off a class with an unrelated name is what made this confusing in the first place. The converter casts the status to `SendMessageResult` and returns `requestId`. A wrong result type still throws `ClassCastException`, so its behaviour should not change. The capability accessor becomes `getCapability()`, and the message client is cast as `MessageClient`.

In this file the work is purely renaming, and the state machine must not move. The header comment says state 1 is the only resume point and that the list2 wrapper has to be in the field before suspending. So `observeCameraState = list2` and `aspectRatio = 1` stay ahead of the suspending `showVideo` call. The `"CHECK BAT"` bytes are still encoded with `executor.Fold.hideSystemUI`.

A test should pin down three things. The capability lookup still returns nodes. Sending the message still produces the request id through the converter. A non-`SendMessageResult` status still fails with a cast error.